When scanning is stopped while it is still running, the app is supposed to connect to whatever devices were found, but it wipes the scan results first, so nothing gets connected. The LE scan also keeps running during connection. Stopping mid-scan should end the scan and connect to the devices already found.

Right now stopScanble clears both devices and scanDeviceHashMap before it checks mAdapter.isDiscovering(). If discovery is active it calls startConnect. But startConnect only iterates scanDeviceHashMap when its size is greater than zero, and the map was just emptied, so the connect path never has anything to work with. Also, startConnect never stops the LE scan, so mLeScanCallback can keep firing while connections are being set up.

I'll move the two clear() calls into the not-discovering branch, so the map survives into startConnect when a scan is in progress. I'll also call mAdapter.stopLeScan(mLeScanCallback) at the top of startConnect, so every route into connecting ends the scan first and the results stay fixed while it loops. startConnect still clears devices itself before rebuilding it from the map, so keeping devices in stopScanble does no harm. Stopping the scan inside startConnect rather than in stopScanble covers any other callers, which I still need to check. Whether isDiscovering() reflects the LE scan state at all also needs a look. A test should stop during an active scan and confirm that the found devices are connected. It should also stop when no scan is running and confirm that both collections end up empty.